When the ad SDK has not set up, the splash screen still builds a full splash ad request before it notices there is no loader. It should skip all ad request work and go straight into the app, keeping the entry log line.

Right now `loadSplashAd` logs "进入开屏广告" and builds an `AdSlot` (deep-link support, 1080x1920 image, code id). Only then does it check whether `adNative` is null and call `goToApp`. When there is no loader, that request is thrown away. Building it also touches ad SDK classes on a path where the SDK did not set up. I will move the null guard to just after the log call and before the `AdSlot.Builder`. A missing loader then means no ad work at all. I am keeping the guard inside `loadSplashAd` rather than pushing it out to callers, so there is still one place that decides whether an ad is attempted.

The log line stays before the guard, so the entry message is still written exactly once on the no-loader path. The navigation stays the same: `goToApp` followed by a return. The paths with a loader keep the same request and listener.

Tests should check that with no loader the activity opens `AppActivity` and logs the entry message once. To make those log assertions easier to read, I am factoring a small `logCount` helper into the test class.